The instant-connect opt-in job test runs on a hand-built configuration: it switches the consumer-choice, MHC and post-submit opt-in properties on itself instead of using the properties the app actually ships with. As a result it does not check that a consumer launching with the shipped data is offered the instant call on the combined results. The test should rely on the shipped property data, synced as the app does at start, so it covers the real path from the launcher to the call screen.

Right now `theCombinedResultsOfferTheCallWithTheProjectsPlaceOnTheMap` adds the A/B-test variant property for `useCombinedMatchResultsFragment`. It then calls `enableAppProperties` with `CC_ENABLED`, `MHC_ENABLED` and `POST_SUBMIT_IC_OPT_IN_ENABLED`, which serves those three as "true" and syncs them. That builds the configuration by hand. If the shipped data had one of these flags off, or lacked it, the test would still pass, so it proves nothing about what users get. The other job tests are moving the same way. The fixed-price test drops its `FPP_ENABLED` override because the shipped data turns fixed prices on. The new-project test now uses `disableAppProperties` only for an off branch.

My plan is to drop the `enableAppProperties` call and its `AppProp` import. I keep the A/B-test variant, because that forces the combined-results variant. Then I call `AppPropertyManager.getInstance().syncAppProperties().blockingAwait()` before signing in, the same way the invite-from-More test syncs the shipped properties. The served array already holds the data file's properties plus the added variant, and syncing pulls them all in, just as a device's earlier start would. I could have kept the helper and passed an empty list. A direct sync is clearer, and it matches how the other job tests now start from the shipped data.

The risk is that the data file must really serve CC, MHC and the post-submit opt-in as on. If it doesn't, this test now fails, and that is the signal it should give. The rest of the flow doesn't need to change: signing in, loading the consumer, and tapping through to the call screen. The doc comment now says the test runs with the shipped data. The test should pin down that the combined results offer the call and that agreeing opens the call screen showing the project's place.